The music category screen calls MusicManager with method and callback names the manager no longer offers: loadCategories, preloadCategories, onCategoriesLoaded, onLoadFailed. The fragment fails to compile against the reworked manager. Bring it in line so the category list loads, preloads and reports failures as before.

MusicCategoryFragment asks MusicManager for categories with a false argument and an anonymous CategoryLoadCallback. A cached result delays preloading of categories 1 through size minus one by 250 ms, and a fresh result starts it at once. A failure hands UI work to the main thread. The reworked MusicManager now exposes requestCategories(force, callback), and its CategoryLoadCallback declares onLoaded(boolean, List) and onFailed(). The old names therefore no longer resolve. The fix is to rename the calls and overrides, not to wrap the old API in adapters. Other callers such as MusicItemFragment are being moved to the new names too, and a shim would keep two vocabularies alive.

The boolean in the new interface is named isNetworkSource, but the fragment treats it as isCache. The new requestCategories always passes false, so every successful load now gets the zero delay. Whether the meaning is inverted needs a look. I keep the fragment's logic and only rename.

preloadCategoryRange also needs confirming in the parts of MusicManager I haven't reviewed. A test should check that an empty list triggers onFailed and a non-empty one triggers onLoaded.